The startup video downloader does not build. It depends on coroutine and file helpers imported from a package called `unnamed`, which is unclear and does not resolve in this project. The shared directory helper has also moved to an extension-style call. The downloader should use the standard kotlinx.coroutines and FileKit APIs that the other theme downloaders rely on, and its callers should keep working. Its behaviour must not change: a background catalog refresh on creation, pack folders created on demand, and progress always ending at 1.0 whether the download succeeds or fails.

StartupVideoDownloader does three things. On init it starts a background refresh of the catalog through `scope.asyncInScopeWithDefaults`. `applyPack` resolves a video file inside a pack folder. `ensurePackDownloaded` waits for the catalog, then switches to a background dispatcher through `withCoroutineContext(DefaultDispatcher)`, looks up the URL and filename, and downloads. All of these helpers are imported from `unnamed`. It is unclear what they are, and nothing in the project defines them. The FileKit extensions `exists` and `resolve`, which the file calls on `PlatformFile`, are not imported at all. The dock theme downloader has the same kind of `unnamed` imports for its FileKit calls, so it needs the same fix.

The fix is to use the ordinary APIs directly. `scope.launch` replaces the async helper, because the init block never awaits the result. `withContext(Dispatchers.Default)` replaces the context helper, with the labelled returns renamed to `return@withContext`. `exists` and `resolve` come from `io.github.vinceglb.filekit`. Directory creation becomes `startupVideosFolder.findOrCreateDirectory(packName)`, to match how UiSkinDownloader now calls `findOrCreateDirectory` from core.domain. I still need to check that this extension is visible here; it probably needs an import like the one UiSkinDownloader uses. I am not adding a local wrapper for the old helpers, because that would only hide the same unclear dependency behind a new name.

One behavioural difference needs a look. A failure inside `async` is stored in a Deferred that nobody awaits. A failure inside `launch` goes to the scope's handler. If `refreshIfNeeded` can throw, that exception now reaches the scope. That is probably better than losing it silently, but it depends on how the scope is built. The progress contract must stay the same: the "no downloadable file" branch and the failure branch both report 1.0 and return false.

The callers have to change too. The progress callback types from `unnamed` go away, and `ensurePackDownloaded` takes a plain two-argument lambda (message and fraction). StartupVideoInstallerAdapter wraps those two values into `ProgressInfo`. ThemePackWallpaperInstaller forwards only the fraction. A test should check three things. A pack with no URL or filename returns false with a final progress of 1.0. A successful download ends at 1.0 and returns true. Asking for a pack whose folder is missing creates that folder under the startup videos folder.